The services that talk to the REST backend name their Jackson `ObjectMapper` instances `gson`, and in one place `gsonObjectMapper`. The project uses Jackson, not Gson, so this misleads anyone reading or debugging the serialization code. The URL passed to the HTTP client factory is called `url1`, which says nothing about what it holds. I'd like these variables, fields and constructor parameters named for what they are, the same way in every service. Behaviour must stay exactly the same. The goal is only code that reads honestly and is easier to maintain.

In the shout fetching service, the fetch step builds an `ObjectMapper` called `gson`. It sets `SIMPLE_DATE_FORMAT` on it, serializes the `ShoutItem` through it into a `JSONObject`, and passes the same mapper to `ShoutFetchingAsyncHttpResponseHandler`. That handler stores the mapper in a final field also called `gson`. In `onSuccess` it turns off `WRITE_NULL_MAP_VALUES` on it and uses it to read each array element into an `EchoItem` or a `ShoutItem`, depending on the `type` field. Next to this, the `URL` built from `url` is called `url1` and goes to `ClientFactory.getSyncClient`. None of this has anything to do with Gson, and the name invites someone to reach for Gson annotations or APIs that would do nothing here.

The fix is a plain rename. The mapper becomes `objectMapper` in the local, the handler field and the constructor parameter. The URL becomes `fullUrl`. I considered going further: sharing one mapper across services, or stopping the handler from reconfiguring a mapper it was handed. The comment about the response being read with the request's date format shows that handing the mapper over is intentional. Changing how it is configured or shared would be a behaviour change and is out of scope. So I keep every call, every argument and the order of `setDateFormat` and `configure` exactly as they are. `client.post` still gets the `url` string, not the `URL` object.

The same pattern appears in `UserStatusService` and its `RestAsyncHttpResponseHandler`, and in `ShoutSendingService`, `SilenceShortService` and `TardisShoutService`. `RestInteractionService` uses `gsonObjectMapper`. All of them get the same names, so the codebase reads the same everywhere. Other services probably carry the same habit and still need a grep for `gson` and `url1`. One small trap: inside the handler constructor the parameter hides the field, so the assignment must stay `this.objectMapper = objectMapper`, or the final field would never be assigned and the class would not compile. The comments above these lines do not mention the old names, so they need no edits.

Since nothing should change at runtime, the useful check is that everything compiles and the existing tests pass. If I add a test, it should confirm that a fetched response with both echo and shout entries still comes out as `EchoItem` and `ShoutItem` objects, in order, with dates read using the shared format. That shows the mapper still reaches the handler.